The match screen and the code around it call the reactive library through names that say nothing: the type `y` and single-letter methods such as `a`, `c`, `d` and `e`. Nobody can tell at a glance which call sets a timer, attaches an error handler, applies a transformer or subscribes. That makes the matchmaking flow hard to review and risky to change. I want this code to use the library's usual, readable type and method names throughout. Behaviour must not change: start and cancel matching, the match timeout, and the short delay before entering the room.

In `MatchActivity`, `onCreate` builds the view model from the "gameInfo" extra and starts matching with `onMatchError` attached as the error handler. It then sets a 20-second timer, bound to the activity through `RxHelper.bindContext`, that calls `onTimeout`, and registers the notification observer. When a match notification arrives, a 2-second timer leads into `enterRoom`. `onDestroy` always fires `cancelMatch`. All of this goes through `io.reactivex.y` and one-letter methods, so what each call does can only be worked out from its argument types.

The fix is a faithful rename to the standard `Single` API, not a restructure. I resolve each call by its receiver type and its arguments, never by its letter, because the letters are overloaded. On a `Single`, `a(long, TimeUnit)` is `timer`, `a(transformer)` is `compose`, `d` is `doOnError`, the no-argument `c` is `subscribe()`, and `e(consumer)` is `subscribe`. In `GameMatchViewModel`, `y.a(Throwable)` is `Single.error`. Elsewhere the same letters mean other things: on an `Observable` in `GameView`, `a` is both `observeOn` and `subscribe`, and in `GiftValueMrg` `c` is `doOnSuccess`. Those files and the logger and EventBus calls move in the same rename, but only the view model and the Retrofit `MatchApi` return types have to move together with the activity, or the activity won't compile against the view model. There is a pull to also keep disposables or to add an error consumer to `cancelMatch`, which lacks the `handleSAdminError` and `ErrorConsumer` steps that `startMatch` has. That is a behaviour change, so I'd rather raise it separately.

Tests should pin the unchanged behaviour. `onTimeout` fires after 20 seconds unless the activity is gone. `enterRoom` runs 2 seconds after a match notification. `cancelMatch` is subscribed on every destroy. A null `gameInfo` makes both view-model methods emit an error without any request.